The hand-written serializers for the generic push message kinds do not build, because writing the non-null string fields (the id, and the article URL for articles) goes through the encoder with its arguments in the wrong order. Article and similar push messages need to serialize correctly so that push messages can be decoded, shown as notifications and tested.

In two serializers' serialize methods, every other element is written with encodeNullableSerializableElement, taking the descriptor first, then the index, then the serializer and the value. The non-null string fields are the exception. They call encodeStringElement with the index first, the value second and the descriptor last. That affects index 5 (id) in the earlier kind, and indices 5 (id) and 7 (articleUrl) in Article. The kotlinx CompositeEncoder signature is descriptor, index, value, so these calls probably do not compile at all. Nothing should be worked around here; the calls just need to match the API.

I am reordering the arguments to serialDescriptor, index, value. The indices and the order of writes stay as they are: id stays non-null, and the nullable publisher stays between id and articleUrl. That keeps the output consistent with the descriptor, which the existing comments say the writes match. No other write needs changing. A test should encode an Article and the other kind, decode them back, and check that id, publisher and articleUrl land in the right fields.